The post-call window's call history and block cards have no shared composable entry point in CommonUtils, so each card surface lacks a common way to render its content inside a rounded card. We want one static helper that the post-call cards can call to draw their content in a rounded Material card. This keeps their look consistent.

Today CommonUtils' companion object carries flags such as reflectionEnabled but has no routine for drawing a list card. The post-call call history and block cards therefore probably need something they can call from Java-style code, with a changed mask, a slot, a Composer, a content wrapper of type o0.c_2 and a modifier of type s0.r_2. I'll add a @JvmStatic appColumnLayout with that parameter order. Inside it I'll build a composable lambda that wraps a Material3 Card with RoundedCornerShape(10.dp) around content.real, invoked with currentComposer. I'll then call that lambda directly against the unwrapped composer from g0.p_2.unwrap, and sync the wrapper afterward if the composer is a g0.p_2.

The slot argument is passed as null by the post-call cards, so I'll leave it unread and say so in the KDoc rather than guess at its meaning. I'll pass changed-flags as 0 instead of forwarding the caller's mask, which makes the Card always recompose. That is acceptable for these small cards. The new imports are Card and currentComposer. A test should check that the content is composed inside the Card with the given modifier, that a null slot is fine, and that sync runs only for g0.p_2 composers.